The phone detail screen and its helper classes call static bridge methods named access$300, access$1100 and access$500. These names say nothing about what the methods do. One of them formats a won amount, another looks up a promotion code, and others apply a price detail or resolve an item slot. Some of them share a name across classes with unrelated meanings, which makes call sites such as the saved-phone price check and the promotion listeners hard to read and easy to misuse. Each bridge should get a name that describes its purpose, and behaviour should stay exactly as it is.

In ActPhoneDetail, access$300 takes the activity, an int amount and a withVat flag. It formats the amount, plus a tenth when withVat is set, with TextUtil.formatNumber and appends "원". It ignores the activity argument, which is why promotion and cardText can pass null. access$1100 builds an ApiRequest2 of type CODE_VIEW and reports the result to a CodeItemListener, with null for an unknown code. SavedPhoneLoader also has an access$300, which forwards to applyPriceDetail, and an access$500, which forwards to resolveItem. So the name access$300 means two unrelated things in two classes, and a reader of SavedPromoItemListener has to check which class it is called on.

My fix is to rename each bridge after what it does. The ActPhoneDetail ones become formatWon and loadCodeItem. The SavedPhoneLoader ones become applyDetail and resolveSlot. I keep the signatures and bodies the same, including the unused activity parameter on formatWon. Dropping that parameter would mean touching every caller's argument list on top of the rename and widening the change. Turning the SavedPhoneLoader bridges into direct calls to the private methods is also possible, but its doc comment says these bridges exist so the callback classes can reach private methods, so I keep them as static forwarders. formatWon keeps its package visibility because SavedPhoneCheck calls it from outside the class.

Every call site has to follow. In ActPhoneDetail these are refreshViews (phone price, support amount, bundle discount), promotion and cardText. SavedPhoneCheck builds the price and subsidy messages, and its comment naming access$300 needs updating too. SavedPromoItemListener calls both loadCodeItem and applyDetail. SavedPhoneLoader's item resolution has two loadCodeItem calls. Any other listener that calls access$500, probably SavedPromoStoredListener or similar, must switch to resolveSlot, so I will grep the whole project for each old name. Because access$300 exists in both classes, I must rename by class and not by text, or a SavedPhoneLoader call could end up pointing at formatWon.

There is no behaviour change, so tests should pin output and not names. formatWon with withVat false should give the grouped number plus "원". With true it should add amount/10 using integer division. It should work when the activity is null, as promotion and cardText depend on that. loadCodeItem should still pass null to the listener for an unknown code. A compile of the whole module is the main check that no old bridge name is left.